Pickup sound playback depends on bare integer slots (0 through 4). These slots have to match, by hand, the indices the desktop sound loader fills. Nothing ties the two together, so reordering or adding a sound can silently play the wrong effect. Each pickup's sound should be identified by name, consistently everywhere.

In Pickup.playSound, the switch on type calls soundPlayer.playSound with literals: BOOST plays 0, COINBURST plays 1, COIN plays 2, MAGNET plays 3, STOP_TIME plays 4. DesktopSound.loadSounds puts boost.mp3, megacoin.mp3, coinPickup.mp3, magnet.mp3 and stoptime.wav into those same array slots. BikeGame starts background music with startBGM(0). The only link between caller and loader is that the numbers happen to agree. The loader even assigns them out of order (0, 2, 3, 1, 4), which makes a mismatch easy to miss.

I'll introduce a shared set of named int constants in com.sytera.atv and use them in Pickup, in DesktopSound's loader, and in BikeGame's BGM call. I'm keeping ints rather than switching to an enum because playSound and the sounds array are already int-indexed, so the SoundPlayer API stays untouched. The key thing to get right is that each name resolves to the same number it replaces: COINBURST must map to the megacoin slot, not the coin slot. A test should check that every pickup type plays the slot the loader filled with its matching file. Any other SoundPlayer implementations probably need the same update.